The view-model factory that switches on `kind` is very hard to read. Most of the helper types it builds or casts to have short, meaningless names, and so does the creation-extras type passed into `b`. Reviewers cannot tell what a provider is for without opening it. I want these types to carry descriptive names wherever they appear, including in signatures, casts, local variable types and comments. Every factory branch must build exactly the same objects as before. This matters because the dependency wiring here is dense, and errors slip through when the names say nothing.

Today `MultiFactory.b` takes a `Class` and an `f85` extras object and switches on `kind`. Each case wires up a small object graph from `InstanceFactory.create`, `DoubleCheck.provider` and helper classes such as `en0`, `e2`, `eb5`, `g53`, `f29`, `er1`, `gv5`, `dx0` and `dw`. Most are constructed with their inputs plus a trailing integer, like `new e2(a, b, 4)` or `new en0(x, y, z, 10)`. That integer probably picks which value the provider produces. With names this short, a reader cannot follow what is being assembled.

The fix is a pure rename of the types, not a rewrite of the wiring. The extras type becomes `ViewModelCreationExtras`. `en0` becomes `RequestFactorySettingsProvider` and `e2` becomes `TwoSourceSwitchingProvider`, because it takes two sources and a selector. `eb5` becomes `ModuleSwitchingProvider` and `g53` becomes `GraphDefaultsProvider`. The list helper behind `f29.h(n)` becomes `PresizedLists`. The value cast from `component.d.get()` becomes `HandedValueHolder`, and the settings read in case 10 become `PaymentLauncherSettings`. The charset holder `dx0` becomes `Utf8CharsetHolder`, since its `a` field is passed to `getBytes` and is probably UTF-8. The builder cast in the last case becomes `ScreenViewModelBuilder`.

I could add wrapper classes or static factory methods with readable names and leave the old types alone. That would create two names for each concept. It would also leave the old names in field types such as `mainApp.q`, `mainApp.g` and `database.k`. Renaming the types themselves keeps a single vocabulary. It also leaves every constructor argument, selector integer and cast target structurally the same, so the behaviour cannot drift.

Several places need care. The comment about the certificate charset names `dx0.a` directly, so it must be updated, or it will point at something that no longer exists. Fields assigned from these types, such as `database.g`, `database.k`, `mainApp.i`, `mainApp.l` and `mainApp.q`, are declared in other classes, and their declarations have to follow. I still need to look at those classes. The `f85` extras type is also used outside this file, in `BankAccountScreenKt`, `PaymentSheetUtils` and the `FinancialConnectionsLambdas` mapper cases. There it appears in local declarations and casts, and those must move together with the interface signature that `b` overrides. `GraphDefaultsProvider` appears both as a constructed type and as the type of the static `lg9.a`, so both uses rename together.

Nothing in control flow changes. The null checks stay as they are, including the one on `mainApp.i` before the `ij2` objects are built. The `DelegateFactory.setDelegate` ordering for `database.n` and `database.o` is untouched. So is the presized handler list of capacity 6 and the certificate chain loop. The selector integers stay exactly as they are. Changing any of them while renaming would quietly swap which dependency a provider returns.

For verification, the key point is that the project compiles with no lingering references to the old names anywhere, including reflective or string-based lookups, which still need a check. A test should run `b` for each `kind` and confirm that it returns the same view-model class as before. For the certificate case, it should confirm that a valid encoded certificate still parses and that malformed text still ends in a `CertificateException` that is rethrown. Checking that the extras passed by the screen helpers still reach `l19.i` and `ih9.b` would also cover the signature change.